Timestamps with a trailing 'Z' (for example "2012-03-04T10:20:30.000Z") are parsed in the device's local time zone, so they are off by the device's UTC offset. These values mean UTC and should parse to the same instant on every device, whatever its time zone.

In ISO8601Helper, _iso8601DateTimeFormatZ uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as literal text, so SimpleDateFormat reads the fields in the JVM default time zone. The field comment even says so. A "Z" timestamp therefore comes out shifted by the local offset. I could switch the pattern to an unquoted zone letter, but 'Z' in SimpleDateFormat expects an RFC 822 offset like +0000 and would reject a literal "Z". Setting the formatter's time zone to UTC keeps the pattern and the accepted input as they are. It also makes formatting with this instance write UTC, which fits the suffix. I set it once in a static initializer and update the comment to match.

The date-only and non-Z date-time formatters stay on local time, which I think is right since they carry no zone marker. The shared unlocked state is not changed by this. A test should set the default TimeZone to something other than UTC, parse a known "Z" string, and check the epoch millis against the UTC value. It should also check that formatting a Date back gives the same string.